The EMF implementation of the z/OS COMMENT ON statement model hard-codes its feature IDs as bare integers. This covers spec as 13, target as 14, tableName as 15 and columns as 16. The numbers appear in its notifications, its columns list, and the eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering ever shifts, for example because the superclass gains a feature, these literals silently point at the wrong slot. Listeners and reflective callers would then get the wrong feature. The IDs should follow the package's declared feature IDs so they stay in step with the model. This matters across the other z/OS DDL implementation classes too.

The class today extends CommentOnStatementImpl and adds four features: spec, target, tableName and columns. Everywhere it refers to them, it uses the raw numbers 13 through 16. setSpec fires a SET notification with 13. getTarget and setTarget fire RESOLVE and SET with 14. getTableName and setTableName do the same with 15. getColumns builds its EObjectResolvingEList with 16. The four reflective switches branch on those same literals. A comment already in the code warns that feature ID 13 must match the spec slot in eGet, eSet, eUnset and eIsSet, or listeners are told the wrong feature. Nothing enforces that warning except careful reading.

The real problem is that these IDs are not owned by this class. They are offsets after every feature inherited from the superclass chain. The model package is what defines them. If an inherited feature is added or removed and the package is regenerated, the package's numbers move but these literals do not. The class would then answer reflective calls for the wrong feature and label notifications with the wrong ID. It would still compile and look fine, so the drift is hard to catch.

The fix I want is to reference the DDLZOSPackage constants, named in the ZOS_COMMENT_ON_STATEMENT__ style, with one constant per feature. That keeps one source of truth. I could instead define local static finals in this class, or compute IDs at runtime through eClass().getFeatureID. Local constants just move the duplication somewhere else. The runtime lookup costs something on every notification, and it can't be used as a switch case label. Package constants are compile-time constants, so they still work in the switch statements. The sibling classes for DROP TABLE, the AST-with-column element and the column-option element get the same treatment, so this class should match. Before doing this I need to confirm that DDLZOSPackage actually declares all four ZOS_COMMENT_ON_STATEMENT__ constants. I also need to check that they currently evaluate to 13, 14, 15 and 16. If they do, behaviour today is unchanged. If they don't, the literals were already wrong, and fixing that is what the change is for.

The behaviour inside each branch stays as it is. Target and tableName are still proxy-resolving references, and eGet still picks getX or basicGetX depending on resolve. The columns list stays non-containment and resolving. eSet on columns still clears the list and adds the new collection. eUnset still resets spec to SPEC_EDEFAULT, nulls the references and clears the list. eIsSet keeps its null-default comparison for spec, so an empty string still counts as set. Unknown feature IDs still fall through to the super implementations. The existing comment about feature ID 13 no longer quite describes the code and should probably be reworded to refer to the constant.

One edge case is that the switch now depends on the constants being distinct from each other and from the superclass's IDs. A duplicate would be a compile error in the switch, which is a useful guard. Another is that the columns list captures its feature ID only when the list is first created. That is another reason the constant has to be right.

A test should set each feature through the typed setters while an adapter is attached. It should check that each notification's feature ID equals the package constant, and that getFeature() returns the matching structural feature from the package. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset using eClass().getFeatureID on the package features. That pins the reflective switches to the model rather than to hand-picked numbers.